The adapter behind the MThai pager is called MainViewPagerAdapter2. The name says nothing about what it serves and is easy to mix up with the main pager's adapter. It should get a name that makes its MThai purpose clear. MainViewPagerController2 and its doc comment should refer to it by that name, with no change in behaviour.

MainViewPagerController2 gets its page titles from pager_title_mthai. It sets the offscreen limit to the number of categories, which ViewPager raises to 1 when the array is empty, and then it builds a MainViewPagerAdapter2 from the FragmentManager and that title array. The adapter's name hides the fact that it is the MThai variant, and the "2" suffix reads like a leftover copy. The adapter class is being renamed to MThaiViewPagerAdapter, so this controller has to update its import, its construction call and its class comment to match. A plain rename is enough because the constructor signature stays (FragmentManager, String[]).

I am leaving the controller's own name, MainViewPagerController2, alone for now. Renaming it would reach into every caller, and that is a separate decision. Other references to the old adapter name in the project still need a check so the build compiles. No behaviour changes, so no new test logic is needed. A test could still check that getViewPager returns a pager whose adapter is an MThaiViewPagerAdapter with the expected page count.